Today a login through the shared login task keeps the account and saves its session even when the returned token carries no account id or no sign, so a later login with that stored token cannot work. Some logins, such as auto-login from a stored token, need to be able to reject such an account before it is kept. Other logins should behave as they do now.

At the moment the base login task fills in the AccountInfo with the access token, the Baidu OAuth token and the OAuth uid. It then saves the session when saveSession is set, stores the account, and calls finishResult. Nothing checks whether the login params actually name an account and carry a sign. That means a broken token gets persisted. I plan to add a verifyToken switch that defaults to off, together with a setter that works like setSaveSession, so that only logins which ask for the check pay for it. When the switch is on and TokenValidator.validate fails, I put the bdp_error_token_invalid string into result.first and return false. This happens before the session save and before the account is stored, so nothing is kept.

I do this in the base class and not in each subclass because AutoLoginRequest now extends BaseLoginTask. It probably turns verification on only for type 0 tokens in create, so that needs a look. Tests should cover three cases. With the flag on, a missing uid or sign should fail and save nothing. With the flag off, the behaviour should stay as it is. With the flag on and valid params, the login should still save.